The mode-three button (sort mode 4) goes through the old Activity_main_3 helpers, while the rest of the activity now uses the rating-panel and slide-in-button flow. It should hide the rating, request loading with the ratings filter, refresh the button states and slide the list in, like the other mode buttons.

Right now ModeThreeClickListener.onClick calls clearPanels, sets loadCounter to 3, turns debugEnabled off, calls loadPanels with mode 4 and AppConstants.defaultFilter, then refreshUi and a click on getPrimaryButton. The activity's API is being renamed around a rating overlay and a slide-in button: hideRating, requestLoading, refreshButtonStates, getSlideInButton, with AppConstants.ratings as the filter. ModeTwoClickListener and ResetSearchClickListener move to those names, so this listener has to match or it stops compiling.

I keep the order and arguments the same: hide first, set loadCounter to 3 so NextItemClickListener pages with mode 5 and the ratings filter, then request mode 4 with no count, position or query. Swapping defaultFilter for ratings is the one change in meaning, and it matches what NextItemClickListener passes when loadCounter is 3. A test should check that loadCounter is 3, debugEnabled is false, and requestLoading gets mode 4 with the ratings filter before the slide-in click.